Comments in the fragment classes refer to lifecycle methods by names that do not exist in the source, such as b(Bundle) and k(). Readers cannot follow the comments to the code they describe. The comments should name the real methods, onCreate(Bundle) and getActivity(), so the stated ordering assumptions are checkable.

In this fragment, three comments describe how the code depends on lifecycle order. The first says app is assigned before the view is built. The second says the cast needs an AppCompatActivity from the activity getter. The third says ssoUrl is never null once setup has run. Between them they name the methods b(Bundle) and k(), which are unclear and do not match anything a reader can find in this class. The code around them calls getActivity() and depends on state set in onCreate(Bundle). The comments should say so directly.

The fix is comment-only: b(Bundle) becomes onCreate(Bundle) and k() becomes getActivity(). The statements themselves stay as they are. Behaviour does not change, so no test applies. The same wrong names appear in other fragments, including SchoolBusWebFragment, GroupMessageFragment, the messaging snackbar notes and LanteroWebFragment's a(View, Bundle). Those need the same rename so the wording stays consistent, and I still need to search for any remaining short names.